The track info flow in the audio player activity refers to its dialogs by bare numbers. Calls like removeDialog(3) and showDialog(2), and comments such as "Dialog 3 is removed before dialog 2", say nothing about which dialog is meant. Elsewhere in the same class, removeTrackInfoDialog already uses the named constant DIALOG_TRACK_INFO. That mix makes the code hard to read and easy to break if the ids ever change. The track info flow should refer to both dialogs by their named ids, and its comments should describe the dialogs by purpose, with no change in behaviour.

Today the track info listener's onTrackInfo and the two runnables in the same flow (the fallback and the failure toast) call outer.removeDialog(3) directly, and onTrackInfo and the fallback also call outer.showDialog(2) directly. The helper removeTrackInfoDialog, however, calls activity.removeDialog(DIALOG_TRACK_INFO). So the class already has a named id for the track info dialog, but the callbacks bypass it. The comments repeat the numbers ("Dialog 3", "dialog 2"), so a reader has to work out that 2 is the track info dialog and 3 is the "getting track info" progress dialog.

I plan to use DIALOG_TRACK_INFO for every show of the track info dialog, and DIALOG_GETTING_TRACK_INFO for every removal of the progress dialog. I would also reword the comments so they name the dialogs by purpose. This needs a check first: DIALOG_GETTING_TRACK_INFO must already be declared in the class with the value 3, and DIALOG_TRACK_INFO must equal 2. If they don't, swapping them in would quietly change which dialog is shown or removed. The same ids probably also appear in onCreateDialog or wherever the progress dialog is first shown, and those places should use the same constants. I would also keep the removeTrackInfoDialog helper rather than inline it, since the success and fallback paths already go through it.

The order of calls in each path stays the same. The progress dialog is removed first, then the old track info dialog is removed, then the fields are filled and composeTrackInfoText runs, and then the dialog is shown. The fallback still blanks every field except the title and description. The failure path still shows only a long toast with unable_to_get_track_info. A null trackInfo still leaves artist, album and year as empty strings. Only names and comments change.

No new logic needs a test. A useful check is still that each of the three paths dismisses the progress dialog: the success path and the fallback should then show the track info dialog, and the failure path should show a toast instead. That pins down that the constants resolve to the same ids the bare numbers did.